The two status-binding methods in ScheduleActionHelper, bindProgramStatus and bindProgramIcon, are hard to read. Their last parameter is named killViews, which says nothing about its role: it is the view whose background and visibility show the program's state. bindProgramStatus also passes the live marker's visibility around as raw integers 8 and 0, with a comment explaining that these are GONE and VISIBLE. Please make these methods clear about intent, with meaningful names and the standard visibility constants. Behaviour must stay exactly the same, since callers depend on it for the schedule list's live, replay and reservation states.

Both methods look up the channel's PinDao from the pid. If there is none, they hide the final view parameter, and bindProgramIcon also hides tv. Otherwise an AnalyticsHelper.ProgramCallback is built. It checks the "TAG_ProgramTv" tag, finds the program for the given time, and hides that same view if nothing is found. When a program is found, the view is made visible and given the chosen background resource, starting from R.drawable.tv_live_bg_normal. In every branch, that view's job is to be the status background. The name killViews hides this. It reads as if the view were destroyed or always hidden, when half the time it is made visible. I will rename it statusBackground in both signatures and at every use inside the two methods.

The second problem is in bindProgramStatus. It sets an int liveNum to 8 and later to 0, then passes it to live.setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. I will use View.GONE and View.VISIBLE directly and rename the variable liveVisibility. The explanatory half of the comment can then go. The note that the live marker shows only while the program is airing stays.

Another route would be to pass a boolean and branch at the setVisibility call. Or I could pull the shared "hide or show with resId" logic into a helper, since both methods repeat it. I am keeping the change to a pure rename and constant substitution. A shared helper would alter the structure of two callbacks whose branches differ: bindProgramIcon also touches tv and iv. A minimal rename is easy to check for equivalence.

Edge cases stay exactly as they are. The null checks on statusBackground and live are unchanged. The missing-channel branch and the missing-program branch still set INVISIBLE, not GONE. Those use INVISIBLE and the live marker uses GONE, and I must not unify them by accident. The time comparison that treats boundary seconds as live is untouched, as is the server time taken from GlobalInitializer. In bindProgramIcon's missing-program branch, tv.setVisibility is still called without a null check. That is outside the scope of this cleanup, so I leave it alone.

Parameter names do not affect Java call sites, so callers need no changes. Reflection or generated bindings keyed on the name would be unusual here. Doc comments or other code that mention killViews would still need a search, though.

A test should pin behaviour, not names. With no PinDao, statusBackground becomes INVISIBLE, and for bindProgramIcon so does tv. With no matching program, the same INVISIBLE outcome holds. For a program airing now, the text is "正在直播", the live view is VISIBLE, and statusBackground is VISIBLE with the chosen background. For an upcoming program, the live view is GONE and the text reflects the reservation state, "已预约" or "立即预约". Null live and null statusBackground arguments should not throw.